The pack and unpack code in the BLE RTK message classes, msg_param_read_ack among them, uses meaningless generated-style names such as arr_0, v0 and arr_1 for byte arrays and their elements. That makes the serialization hard to read and review. Rename them to descriptive names without changing wire behavior.

In msg_param_read_ack, pack writes param_len as a byte and then, if param_value is non-null, iterates it with lambda parameters named arr_0 and v0, putting each byte into the payload. Unpack reads param_id and param_len, masks both to 0..255, fills a ByteArray named arr_1 with exactly param_len bytes and assigns it to param_value. None of that logic is wrong. The names just say nothing about what they hold. I rename them to bytes and byte, which reads naturally for a ByteArray and its elements. Shadowing is not a concern, because the renamed lambda parameter sits in its own scope. Inside it, `it` still refers to the payload.

msg_update_file and msg_gnss use the same pattern, so I rename theirs identically for consistency. Other message classes probably need the same treatment, and I still have to check them. Behavior must not change. The existing comments on param_len being written as set and on empty-versus-null arrays stay accurate. A round-trip test should confirm identical bytes, including with param_len 0, which yields an empty array.